The doc comment on setTransactionIsolationLevel claims the stored isolation codes equal the JDBC Connection constants and gives the starting level as a bare 1. That claim may not hold and can mislead callers. The comment should describe only the behavior callers can rely on.

The comment on setTransactionIsolationLevel says the stored codes 1, 2, 4 and 8 match the JDBC Connection constants for the four isolation levels. It also says isolationLevel starts at 1. That ties the documentation to a numeric encoding that the method body and the field declaration must keep honoring. I still need to check those against the current code. If the stored values drift, or were never meant to be compared with JDBC constants, a reader who trusts the comment could pass raw JDBC values or compare against them and get it wrong.

I'll drop the claim about the encoding and describe the starting level by name, as read uncommitted, instead of by number. I'll keep the parts that describe behavior: an empty or unknown code leaves isolationLevel unchanged, and both paths leave syncPoint so later rendezvous calls stop waiting for this thread. The change is to the comment only, so behavior stays the same. If a test is wanted, it should pin down those two documented points rather than any numeric value.